After two rule sets are joined, turning the result back into password rules settings loses the validity periods. The combined min/max validity should come out as the overlap of both inputs (the stricter bounds), not be pushed into the custom rules.

The part of RuleSet that rebuilds a PasswordRulesInfo walks the contained rules with an instanceof chain. It handles StartsWithChar and other known types. A ValidityTimeConstraint has no branch of its own, so it falls into the generic else, which treats it as a custom rule with a parameter string. So after join, the min and max validity values never reach setMinValidityPeriod and setMaxValidityPeriod, and getCustomRules comes back non-null. I'll add a ValidityTimeConstraint branch beside the other typed branches. It copies getMaxTime into the max validity period and getMinTime into the min. That fits how the other rule types map back, and it is better than teaching the custom-rule path to recognise validity.

I'm assuming join already merges two ValidityTimeConstraints into the narrower window. That still needs a look, because the test depends on it. The test in RuleSetTest joins 1–90 with 5–60 and asserts that the result is 5 and 60. It also asserts that getCustomRules is null, so validity no longer leaks into custom rules.